The team handicap management fragment has dead code: two empty else branches, and a nested loop over member handicaps and their dates that does nothing after the sort. It adds clutter and confuses readers. The goal is cleaner code with behaviour left exactly as it is.

Two methods in the fragment end with an empty else branch. One comes after the branch that ends in loadHandicaps(fromCache), the other after the branch that calls cache.removeHandicaps when currentPlayer has an object id. Neither else does anything. The sorting block is similar. After Collections.sort with the MemberHandicapComparator, it runs an outer loop over memberHandicaps and an inner loop over each entry's getDates(), and the inner body is empty. All those loops do is cast each element to MemberHandicap and call getDates().size(). Unless getDates has side effects, which is worth a quick check but is probably just a getter, they have no effect. Deleting all three is safe, and the order of memberHandicaps after the sort does not change.

I am not touching the sort condition, which needs at least one date key and more than one active player. I am also leaving alone the HandicapColumn construction that its own comment says is not stored or passed on anywhere in this method. That is a separate question. A test should check that memberHandicaps comes out in the same sorted order as before, and that the cache and load paths behave the same.